In the now-playing screen, the parameter of update_UI that carries the size text is called album_size, yet the value is shown as the current song's size. The misleading name invites wrong callers and confusion. It should say what it holds, with no change in behaviour.

update_UI in NowPlaying takes the art, title, artist, album, a size string, the duration and millis, and writes each into its view. The size string goes straight into the size TextView next to the song's title and duration, so it is per-song data. Calling it album_size suggests an album total and could lead someone to pass the wrong figure. I am renaming it to song_size, in the signature and in the one size.setText use, so the name matches what the screen shows.

A Java parameter name is not part of the method signature, so callers need no change and behaviour stays the same. Still, I should check the call sites to confirm they really pass the song's size and not an album total. The Javadoc above the method says nothing about size, so it needs no edit. There is no behaviour to pin down in a new test. A build that still compiles, plus a quick look that the size label still shows the same text for a song, is enough.